Several union declarations list their members through each class's `metric` member. For SocialActionSelected, ShouldEnablePlayerAttribution, LeaderboardEventStarted, LeaderboardEventCompleted and SocialBlockStatusUpdated, the union should get each class's `type` descriptor instead. That way every union describes those members the same way wherever they appear.

The union in GetPlayerIdentitiesRequest is built from a name taken from the string table plus a list of member descriptors. Right now every member is passed as `.metric`. I am switching five members to `.type`: SocialActionSelected, ShouldEnablePlayerAttribution, LeaderboardEventStarted, LeaderboardEventCompleted and SocialBlockStatusUpdated. GetPlayerIdentitiesResponse and GetPlayerAuthCodeError keep `.metric`. I am not changing the shared classes themselves to fit the unions, because they are referenced from several places. The GameHeartbeat and GetPlayerAuthCode unions need the same edit for the members they share. Other unions that reference these classes probably need it too, and I still have to check them. Member order and the string-table name stay as they are.

A test should build each affected union and check that the member descriptors are correct. In particular it should confirm that the members still on `.metric` sit alongside the `.type` ones without conflict.